The forecast-accuracy screen and the analysis screen's list of verified points each draw their content by hand, line by line. The shared stats screen bodies already hold the better version of this: a table of forecast against actual per house, the window bounds and their readings, and verified-point rows with a delete button. But they are written against model and widget types the app no longer uses, so no screen can call them. Both screens should render through those shared bodies using the app's real energy and point data, so the output is consistent and maintained in one place.

Today StatsScreenLambda picks one of five bodies by kind. The list body casts its model to StatsData and walks markedEntries of MarkedEntry, reading label, date and comment. The replay body takes a StatsReport with actual and points, where each ComparisonPoint has actual and a Forecast with totalForecast, rangeLow and rangeHigh. Its window comes from Bound objects with date, readingDate and estimatedVolume, and the rows go into DataTable.Table. The editor, confirm and title bodies use StateUpdater, Controls fields, ConfirmAction and TitleContent. None of these match what the screens hold. They have HouseReport with anomalies of PointVerifie (description, resolvedOn, note), and Rejeu with reel, fin, borneDebut, borneFin and points of PointRejeu (reel, coupe, prevision). Prevision has totalPrevu, borneBasse and borneHaute, and Borne has date, releve and volumeEstime. So the screens kept their own inline rendering.

The fix is to point every cast and field read at those types and leave the logic alone. The field mapping is one to one: label becomes description, date becomes resolvedOn, comment becomes note, actual becomes reel, totalForecast becomes totalPrevu, the range limits become borneBasse and borneHaute, readingDate becomes releve, and end becomes fin. The helper classes and widgets move to their current counterparts: StateSetter, DispatchAction, ActionCallback, TextContent, Model.textField, and a shared table composable.

I could instead keep the Kotlin screens drawing text lines directly. But the lambda handles cases the inline accuracy code does not. The inline code divides by it.reel with no guard. The lambda leaves zero-actual points out of the mean and shows a dash in their row. It checks the band inclusively at both ends and gives no status when either limit is missing. It also describes each bound's reading: none yet, a different day, or the same day. Reusing it removes that gap and the duplication.

Call sites need care. On the accuracy screen, each house becomes a section card whose content is kind 2, built with the formatter as model, the tariff as stateA and the entry as stateB. The title bar becomes kind 4. On the analysis screen, kind 1 replaces the loop. Deletion now goes through a toDelete state and an effect that runs ResetStateTask and then clears the state, instead of scope.launch inside the loop. The kind 1 body reads stateA as the delete state and stateB as the TextFormatter. I still need to check that the constructor's argument order at the kind 1 call lines up with that, because the kind 2 and kind 4 calls suggest model, stateA, stateB. The editor's second field now calls Model.textField with the longer argument list for the number keyboard, and I need to confirm that overload exists.

Edge cases carry over unchanged. resolvedOn must be ISO-8601 text, or LocalDate.parse throws and stops the whole list. note must be non-null, since its length is read, and an empty note is dropped before joining with " — ". With no borneDebut, the window text falls back to the fixed string, and the bounds list is built from borneDebut and borneFin. The callbacks created once with composer.a0 still capture the first state they see.

Tests should pin down several things. A forecast of 110 against an actual of 100 should show +10.0. A zero actual should give a dash and be left out of the mean. An actual equal to borneBasse or borneHaute should count as in range, and a missing limit should give no status. An empty note should produce a single-part date line. Pressing delete on a verified point should reach toDelete, run the reset once and then clear it.